When a tristate number value sits behind a select proxy, its multiple drivers are not combined the way they are for a plain tristate value. The value seen through the select can come out wrong. Combining the drivers should go through the tristate value's own logic, so that selected bits reflect the resolved drivers.

Right now, in the branch where `xValue` has a select proxy and its wrapped base value is a `ParamValueNumber_Tristate`, the code calls `resolveTristate(op, xValue, guardian)`. It passes the whole select-wrapped `xValue`. The result is then re-wrapped in a new `XSelectProxy` built from the old proxy's `selects` and `bitVectorContext`, and applied with `XValueHolderFactory.applySelect`. Since the old selects get applied again afterwards, the thing to resolve should be the underlying tristate and not the already-selected view. Otherwise the select ends up applied to a value that was already derived from the selection, or the resolution works on the wrong object.

I'll ask the unwrapped `ParamValueNumber_Tristate` to combine its drivers for `op` directly, then keep the existing re-application of the select. The null check on `ret` stays, so if combining yields nothing, `xValue` is left untouched. I still need to look at whether `resolveTristate` does anything beyond delegating, such as guardian-based handling, that this branch relies on. A test should drive a tristate net with several drivers, read it through a bit or part select, and check that the selected bits match the resolved value.